When I select two joined nodes whose templates have nothing in common and choose the Jmol template view, the action fails badly and shows no useful message. It should say plainly that no matches were found, in the same error dialog used for the case where the match list is empty.

Both places in JmolViewerMenuAction that call AddNodeMenuAction.matchBackboneToTemplate check only listOfMatches1to0.size() == 0 before looking for the best match. When the templates don't line up at all, the matcher probably gives back null rather than an empty list, so the size call throws a NullPointerException. That escapes the friendly "error: no matches found" RuntimeException. The comment says run() catches that exception and hands it to actionPerformed, which shows it as an error dialog. A raw NPE presumably reaches the user with a confusing message, or none.

I'll guard against null in both spots, the inline one in the action and the one used for the target node and its template, so both paths throw the same exception. Making the matcher itself never return null is another option, but I'd have to check its other callers first. The null checks are local and safe.

A test should load a two-node network with one edge whose templates do not match, select both nodes, fire JmolViewerMenuAction, and assert that the first dialog message is "Error: error: no matches found".